The name lists that the code-validity check consults know nothing about the open project's shot and receiver tables. A new code can therefore reuse an existing column name. The lists should show the current project's column names, filed under each table's name, and stay in step whenever a project is opened.

Config3 keeps named lists of strings, created on demand through getList with computeIfAbsent. isValidCode reports whether a code already appears in any of them. Nothing fills those lists from the project's station tables, even though the new views read the same tables: ChartComponent, FilterComponent, CalibrationComponent, ClassPanel and SummaryView. So a column in the shot or receiver table is invisible to the check. I'll add a synchronized static method that takes both tables from AppContext and puts each table's column_name values into the list keyed by table.name(). It stays synchronized because isValidCode is.

I clear both lists first and fill them afterwards, in separate passes. If both tables ever report the same name, the second table then appends to the list instead of wiping the first table's columns. Clearing also keeps reopening from duplicating names or keeping names from an earlier project. I still need to check where project opening happens, so this gets called there. Derived columns added later through TableDerivedColumns probably call for a refresh as well. A test should check three things: isValidCode accepts a column name after opening, a second open leaves no duplicates, and names from a previous project are gone.